The overtime summary adapter, the one that lists deduction items such as compassionate leave and sick leave, no longer lines up with the item model it displays. It still reads the item key, minutes, hourly rate and title through field names that the summary items no longer use under those meanings. Leave rows should again show the hourly rate, the hours (minutes divided by 60, rounded to two places) and the deducted money. Every row should show its label. This matters because the screen feeds users' pay summaries, and wrong or missing leave deductions are directly visible.

Right now `getView` decides whether a row is a leave row by comparing `items.get(position).code`, ignoring case, with "ded_compassionate_leave" and "ded_sick_leave". For those rows it reads `minutes` and `hourlyRate`. If either is null or blank, it writes "0" or "0.0" back into the shared item. It then shows the formatted rate, turns minutes into hours with `NumberUtils.roundTwo`, and multiplies the rate by the rounded hours to get the money. Finally it sets the title from `title`.

The summary item now carries these values under other fields. The item key is in `month`, the stored minutes are in `total`, the per-hour rate is in `average`, and the label to display is in `guid`. Those names read oddly for what they hold, and why they were chosen is unclear. Still, they are what the data now provides. The same renaming runs through other code: `ShiftListAdapter` moves to `otTimes`, `leaveTimes`, `dateType` and `otHour` on `DayRecord`. So I will point every access in this adapter at the new fields. I will not add alias fields or getters that keep the old names alive next to the new ones. Two sets of names for one value would drift apart.

The logic itself stays as it is. The blank-to-zero write-back, the two-decimal rounding of hours, and computing money from the already-rounded hours all stay the same. A null `month` would still throw, as the existing comment warns. A non-numeric `total` or `average` would still make `Float.parseFloat` fail, just as before. The new leave-hours keyboard saves hours times 60 as minutes, so reading `total` divided by 60 round-trips the value the user typed.

A test should pin three cases. First, a sick-leave item with `total` "90" and `average` "20.0" shows 1.5 hours and money shown as -30.0. Second, blank `total` and `average` become "0" and "0.0" on the item and display as zero. Third, a non-leave row keeps the leave fields hidden and shows its label from `guid`.